In the alternatives product list, recycled rows show stale state. A product with a size unit can come up with its size area hidden, left over from an earlier item that had none. A product with nothing in the cart can still show the quantity stepper next to "Add to cart". Each row should reflect only its own item.

In onBindViewHolder of AlternativesProductAdapter, an empty getSizeUnit() sets llSizeUnit to INVISIBLE. The other branch only sets txtSize's text and never makes the view visible again. Because RecyclerView reuses holders, a row that once showed an item without a size unit keeps the size area hidden for every later item bound to it. The zero-quantity branch has the same flaw. It resets the card colour, sets txtQty to "0" and shows tvAddToCart, but leaves rlQty in whatever state the earlier item put it. Probably the in-cart branch shows rlQty, so a recycled row can show both controls.

The fix is to set both states explicitly in each branch. That means VISIBLE for llSizeUnit when a size exists, and GONE for rlQty when the quantity is zero. I'm choosing GONE over INVISIBLE for rlQty so that it takes no space where "Add to cart" sits. That should match how the in-cart branch hides tvAddToCart, which I still need to check. A test should scroll a list that mixes items with and without size units and with zero and non-zero quantities. It should then assert each row's visibility after it is rebound.